Searching the message list can leave the list on screen out of step with what it reports. Filtering replaces the shown rows in the background while the list may still be drawing. The shown rows should change only when results are published, so search stays smooth and crash-free.

Right now `performFiltering` assigns `messageListFiltered` directly. That is the full `list` for an empty query, or a new `filteredList` of rows where either user name contains the query. It then puts that same field into `filterResults.values`. Android's `Filter` runs `performFiltering` on a worker thread. So the adapter's backing list changes off the main thread, before any notify call. Meanwhile the `RecyclerView` can read a size or item that no longer matches what it was last told.

I'll build the result in a local `resultList` and return only that. `messageListFiltered` is then left alone until publishing, and the matching logic stays the same. I'd rather do this than add locking, because it keeps the worker side free of shared state. I still need to confirm that `publishResults` assigns `messageListFiltered` from `results.values` and notifies the adapter. Otherwise the filter would stop having any visible effect. A test should check three things. The item count stays the same until results are published. An empty query brings back every row. A query matching only the second user name still keeps that row.